The settings dialog's binding exposes its title text view as `textFour`. That name says nothing about the view's purpose, and it sits next to `textOne` through `textThree`. Callers that set the dialog title have to guess which numbered field is the title, and it is easy to pick the wrong one. The field should instead be exposed under a name that says it is the dialog's title text view. The behaviour of the dialog must not change. Every place that reads the title should keep working under the new name.

Right now SettingsDialogBinding holds four AppCompatTextView fields named textOne, textTwo, textThree and textFour. The protected constructor takes them in that order, between inputLayout and dividerOne, and assigns each to its field. The constructor comment already warns that passing two arguments of the same type in the wrong order compiles but swaps the fields. A purely positional name like textFour makes that mistake harder to spot. I am renaming the fourth text view to textViewTitle across the field declaration, the constructor parameter and the assignment. Its type, its position in the argument list and the assignments around it stay as they are.

This binding is probably generated from the layout's view IDs. If so, the lasting fix is to rename the view's ID in the dialog layout XML, so that regeneration produces textViewTitle and does not bring back textFour. Editing only this class would drift from the layout. I also need to update every caller that uses binding.textFour, which are probably in the dialog's fragment or activity code, and any generated Impl subclass that passes the views to this constructor. Keeping textFour as an alias would keep the confusing name alive, so I am not doing that.

The risky edge is argument order. Because the position stays fixed, an existing subclass constructor call still passes the same view into the same slot. Only the name changes. A test should inflate the dialog and check that textViewTitle is not null and is the view that shows the title text. A build check should confirm that no reference to textFour remains.